The main screen's tests only check that the newest 30 days of sell rates are drawn with the latest value and date. Nothing covers what a user actually does there: touching or dragging the graph to move the day marker, switching between sell and buy, picking another currency, opening the info dialog and exiting, or closing the banner. Nothing checks the alerts for a currency with no rates or a locked server either. These behaviours should be covered so regressions show up, and the landscape graph and other screens need the same graph-loading helpers.

Right now the main screen test class has two private helpers. `loaded()` opens `ArzNamaActivity` and waits until `DrawView.pathIndx` is 30 and a graph sits in `graphLayout`. `graph(main)` pulls the `GraphView` out of that `RelativeLayout`, or returns null if it is empty. The only test uses them to check the drawn label and that `ArzNamaActivity.cc` is 29. The landscape graph screen needs the same "wait for the main screen, find the graph" steps, but for a different layout id. So I'm moving both helpers into the shared `AppTest` base. `graph` takes the screen and the layout id, and this class drops its private copies and the `RelativeLayout` import. I prefer this to copying the helpers into each new test class, because the wait condition is easy to get subtly different.

The most delicate behaviour is the marker. A touch maps to an x position right of the vertical labels, so the helper in the base adds the labels width to a fraction of the remaining width. That way tests can speak in fractions of the series instead of pixels. With 30 points the index range is 0 to 29. At 0.5 the raw value is 14.5, and I want to pin that a half rounds down to 14. At 0.51 it lands on 15. Fractions outside the plot, like -0.2 and 1.3, must clamp to 0 and 29 rather than index out of the series. I'll assert `ff` alongside `cc` at each step, since it tracks the marker as well (28, 30, 0, 58). I'll use both ACTION_DOWN and ACTION_MOVE, because a drag and a fresh touch should behave the same.

The sell/buy switch should flip `Iskhfr` and redraw `drawData`. In the fixture data the buy rate is the sell rate minus 7, so slot 59 is the check. Pressing `KHFR` twice must restore the sell value, so the toggle isn't one-way. For the currency spinner I'll set selection 3 and wait for `drawData[59]` to equal JPY's sell. That probably depends on JPY sitting at position 3 in the spinner's list, which I still need to confirm against the adapter.

For the error paths, I write a rates file with only a EUR row. The default currency then has nothing, and the launch should end in `Alert` showing `CheckCheck.MyMessage`. That run needs the device set up the way a normal paying user's is. Otherwise the launch probably goes elsewhere before rates are read. So the base gets a small helper that prepares that state through the existing renewal screen, and I won't spell out more than that. For the locked server I set the `lock` setting and expect the same `Alert`. Its leave button must close everything, so the front screen becomes null.

Info should open `InfoDialog` whose text contains the vendor's site. OK returns to the main screen, and Exit closes it. For the banner, the WebView should have loaded the vendor banner page. Once the client's onPageFinished fires, the banner and its close control become visible, and touching close hides the banner (GONE). The visibility changes probably animate, so I wait on them instead of asserting them straight away.

Other screens get their own classes using the moved helpers. These include the landscape graph, which should keep the chosen day and sell/buy state when returning, plus the coin and rate tables, the web page and renewal. This class needs the shared helpers to stay compatible with its first test, which keeps calling `loaded()` unchanged.